The bind-flow tests press dialog buttons by position. The helper taps whichever clickable, non-empty text view happens to come last in the dialog's view tree, on the assumption that this is the confirm button. That breaks as soon as a dialog's layout changes or its buttons are ordered differently, and it can also hit the wrong dialog's button. Tests should press the specific button they mean, so each step says which choice it makes and fails clearly when that button is missing.

Right now clickLastButton walks the dialog's decor view through collect. Every visible TextView with text goes into a texts list, and when a buttons list is passed in, any clickable one also goes into it. The helper then performs a click on the last entry. So the choice rests on traversal order and on which views happen to be clickable, and neither is guaranteed to match the button that agrees, confirms or continues. The failure message, "no button in dialog", tells you nothing about which button was expected.

I'll replace it with click(dialog, id). It asserts the dialog isn't null, looks the view up with dialog.findViewById, and asserts it was found. The failure message includes texts(dialog), so a missing button still shows what the dialog contained. After that it clicks the button and idles. This is simpler than teaching collect to rank buttons, and it makes each test name its intent: tips_confirm_btn in the guide flow, btn_watch_sure for the other-app dialog, positiveButton for the upgrade prompt. Once nothing needs the buttons parameter, collect goes back to just gathering texts.

Callers in the scan and person-info tests switch to the new helper. Where a wait only checks that some dialog is showing, it should also check that the expected button id exists. Otherwise the latest dialog might still be an earlier one. The unit question should also be answered through its sure button, not cancelled. A new test with the server stopped should pin down that a device id on the app's built-in list still reaches the store intent.